The netplay handshake makes each side send and check a fixed magic number before the protocol version. The magic tells us nothing the version check doesn't: a failure on either gives the same "protocol incompatible" result. The opening exchange should be just the protocol version, with a mismatch still reported as incompatible. That keeps the wire format simpler and easier to describe and test.

Right now `NetPlayService`'s connection thread writes an 8-byte buffer holding `MAGIC` and then `PROTOCOL_VERSION`. It then reads one int, and a second only if the first matched, and calls `disconnected(PROTOCOL_INCOMPATIBLE)` if either differs. Both checks lead to the same outcome, so the magic only adds a second round of bytes. I'll drop the `MAGIC` constant. The sender writes a 4-byte buffer with only the version, the reader checks one `readInt()`, and the class comment now describes a single-int handshake before the framed messages.

I'm leaving `PROTOCOL_VERSION` at 1. A peer that still sends the magic first should still be rejected. Our side reads 0x5a4e5031 as its version, and that is not 1. The older side reads our 1 where it expects the magic, and its `||` short-circuits, so it disconnects without waiting for a second int. Neither end should hang, though the older code is worth a look to confirm.

The existing mismatch test has a raw socket peer that writes the magic and then a bad version, and expects the magic back. It needs to write only `PROTOCOL_VERSION + 1` and read exactly one int from the client. That pins down both the new single-int layout and that a mismatch still gives arg1 2 on the handler.